The statistics screen's time-range row, the chips that let you pick a range of content to look at, has no working chip behind it. The Java row code in ComposeSlotLambda calls a filter-chip entry point on MediaLoader's companion that doesn't exist, so the row can't be built. It also reads the list of ranges through a cast and accessor the enum doesn't offer. I want each range to show as a selectable chip that looks selected when it is the current range and switches range when tapped, with Material's default styling wherever the caller passes nothing.

MediaLoader's companion already bridges the Java rows to Compose for suggestion chips. It takes the slot lambdas as raw Function0 or Function2 with a Composer, wraps them in runComposable, and falls back to SuggestionChipDefaults for any null shape, colours, elevation or border. The time-range row in ComposeSlotLambda needs the same thing for a chip that can be selected, and nothing serves it today. The natural fix is a sibling static, e, with the same shape around Material 3's FilterChip. It takes selected, onClick, label, modifier, enabled, both icons, the styling objects, the composer, changed and a defaults bitmask.

I'm copying the existing bridge's conventions rather than inventing new ones. Untyped styling parameters are cast with as? and fall back to FilterChipDefaults. The colours cast must be to SelectableChipColors and the elevation cast to SelectableChipElevation, not ChipColors or ChipElevation, because FilterChip wants the selectable types. The default border must get the current selected value, or a selected chip would draw an unselected border. Bit 16 of defaults means enabled was left at its default, so in that case the chip counts as enabled whatever the boolean says. Null icon slots stay null instead of becoming empty lambdas, so FilterChip leaves no icon space.

On the enum side, ContentSource needs a @JvmStatic c() returning its EnumEntries, so the Java caller can drop the EnumEntriesList cast and index directly. The index still has to stay below the entry count. Selection compares by reference, which is fine for enum constants. A test should check that the selected chip matches the current ContentSource, that a tap fires the callback for that chip's range, and that null styling arguments still render with defaults.